A course download's completion handler reacts to any download-complete broadcast, not just its own. A finished download of some other file can make it unregister and try to move a file that isn't there yet. Each handler should act only when its own download completes.

Right now the onComplete receiver in DownloadManagerServiceImpl unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it gets and copies the file into private storage. It never checks which download the broadcast is about. The copy also ignores failures: the streams are not closed on error, and success is reported anyway. I'm going to have the receiver compare EXTRA_DOWNLOAD_ID against the id it enqueued and return early on a mismatch. It will drop that id from a static set of in-flight course downloads, use try-with-resources, and on a copy failure delete the partial private file and report onError.

That id check breaks CourseJobsTest. Its hand-built completion intent carries no extra, so getLongExtra returns -1, which never matches, and the unit row would never show as downloaded. The test's broadcast has to include EXTRA_DOWNLOAD_ID set to the last request's id, system.getRequestCount() - 1. I'm assuming the fake download system assigns ids by request index; that still needs checking.